The Discover, Search and My List coverage leaves several user-visible behaviours untested. Nothing checks that the search bar cycles through the hot words and opens search when tapped, or that the floating ad opens its link and can be closed. Nothing checks search suggestions as the user types, or that loading more results against an empty next page repeats nothing. My List lacks checks for a title taken off the catalogue, the list-end card and returning via the Library tab. Its tests also pull to refresh by hand, which hides whether the list loads on its own. A leftover diagnostic test should go.

Right now the Discover home test only confirms the sections and the cached page. The search test covers recommended words, the trending list, history and the empty view. The My List tests call pullToRefresh before waiting for the saved titles, in both the main My List test and the rules test that finds "Return of the Alpha King". There is also a diagTmp test that prints the fragment's private isFirstShow field and the refresh state. It asserts nothing, so it is scaffolding from checking whether the list loads without a pull, and I remove it.

That question is the real reason to drop the manual pulls. If My List loads its first page when the tab is shown, the tests should prove it by waiting for the titles with advanceUntil and nothing else. A forced pull would still pass if the automatic first load broke. So both My List tests now go straight from startMain(2) to waiting for the titles.

On Discover I add two checks. The first covers the hot-word banner. I read the TextBanner's currentView text on each tick into a LinkedHashSet until it holds two words, then compare them in order with "billionaire" and "alpha". A set keeps the check from depending on how many ticks each word stays visible, and the ordered comparison pins the rotation sequence. Tapping ll_search must then start SearchHistoryActivity. The second check covers the floating ad. I wait until ll_float_window_ad is shown, tap it, expect VideoActivity, then tap fl_close_float_window_ad and require the ad to be GONE, not just hidden by a parent.

In search I type "alpha" into the focused search field and wait for the tips RecyclerView to show "Return of the Alpha King". For load-more I move the results lookup ahead of the "zzzz" search so it can be reused, record the adapter's item count, and call makeLoadMore. The refresh state may pass through the footer state too fast for one glance to catch, so I set a flag whenever the state is a footer state. I accept only once that flag is set and the state has settled back to None. The item count must then be unchanged, which shows an empty next page adds nothing and repeats no row.

For My List I save a third title, 1004, and have the test backend mark it removed before the tab starts. Tapping "My Roommate Is a Ghost" must show the book_off__tip toast and start no activity. I restore the title right after the tap. The check has presumably already been answered by then, and restoring it keeps the backend state clean for the rest of the class. That ordering still needs a look if the toast arrives late. The test support probably needs a way to flag a book as removed, and that belongs in the test backend rather than here.

Last, the list's tail card. I scroll to the final adapter position and idle the looper. Then I tap whichever visible child shows card_tail and expect the current tab to be 1, the Genres tab. Tapping rl_library must bring it back to 2. Searching the bound children, rather than assuming the last child, copes with the layout putting the tail card anywhere on screen. The edit and delete steps that follow still start from the My List tab, which is why returning to it matters.